The friend screen's coupon list is fragile. When the coupon service returns an entry that is missing one of the expected fields, or has a non-numeric value where a number is expected, the whole load fails. The user sees nothing useful instead of the coupons that did arrive. The list the screen displays is also modified from the background loader while it is on screen, which can lead to inconsistent or crashing list views. Well-formed coupons should still appear, the user should be told that some coupon data could not be loaded, and the displayed list should only change on the UI thread.

Right now `GetCouponsTask.doInBackground` calls `listCoupons()` and then clears the shared `coupons` list on the worker thread. That list is the one `appAdapter` wraps. It then maps each returned `SoapObject` straight into that same list. The adapter only hears about the change later, when `onPostExecute` calls `notifyDataSetChanged`. So from the time `listCoupons()` returns until the task ends, the ListView can be drawing from a list that is being emptied and refilled on another thread. The mapping itself is all-or-nothing. Every `getProperty` by name, every `Integer.parseInt`, and the casts to `SoapObject` for the entry and its `Stores` can throw. The first throw ends `doInBackground`, and nothing catches it there.

There are two separate problems, and I want to fix both without restructuring the activity. For the threading, the background method should not touch `coupons` at all. I'll build a fresh local `ArrayList<Coupon>` and return it as the task's result. In `onPostExecute`, on the UI thread, I clear `coupons`, `addAll` the returned list, and then notify the adapter. That keeps the adapter's backing list and the notification on the same thread, one right after the other. I considered handing the adapter a new list instead. But the adapter was built around `coupons` in `onCreate`, so swapping the contents of that list is the smaller and clearer move. I'll also reword the comment near the task launch so it no longer claims the task fills the adapter's list directly.

For the mapping, I'll wrap each entry's conversion in its own try/catch on `RuntimeException`. That covers NumberFormatException, ClassCastException and the RuntimeException that `getProperty` throws for a missing property such as `Stores`. A bad entry is skipped, the stack trace is printed, and `errorCode` is set to a new coupon-mapping error value. The coupon is added to the local list only after all its fields and stores have been read, so a half-built coupon never appears. Catching per entry rather than around the whole loop means one broken coupon does not hide the good ones. `onPostExecute` already reads `errorCode` and calls `showError()` when it is above zero. The new value just needs to be positive and distinct from the codes `listCoupons` sets. I'll update the comment there to say the code can now come from the mapping as well.

For edge cases: if `result` is null or has no properties, the empty local list comes back, and `onPostExecute` clears the visible list. An error from `listCoupons` is kept unless a later mapping failure overwrites it with the mapping code. That is acceptable, since either way an error is shown. `onPostExecute` takes an `Object`, so casting it to `List<Coupon>` is unchecked. That is fine because `doInBackground` always returns that list now and never null.

Beyond this file, `showError()` still needs a look. It has to map the new error code to a readable message; otherwise the user gets a generic or empty one. I also need to check whether `errorCode` is reset before a reload. If it is not, a stale mapping error could show again on a later clean load. The payment activities are getting similar per-reply protection around `parse`, so this fits the same pattern.

A test should serve a coupon list where one entry has a non-numeric or missing field, such as `MaxNrOfCoupons` or `CouponId`. It should then assert that the other coupons show up in the list and that the coupon-data error is shown. A second case should serve only well-formed coupons and check that no error appears and all rows are listed. It would also help to hold the background task and assert that `coupons` stays untouched until the result is posted to the main looper.